Several data binding base classes, including ContentSectionBinding, type their included toolbar as ToolbarBinding2. That name is unclear and does not line up with the layout_toolbar include these screens use. Every screen that embeds the toolbar should refer to it under one name that matches that include. The point is to keep the codebase readable and consistent across the screens.

ContentSectionBinding declares the `layoutToolbar` field as ToolbarBinding2 and takes that type as a constructor parameter. So do EditProfileBinding, CollectionBaseBinding, CommentsFragmentBinding, AppBarScreenBinding (as `feedPanel`), and ImagePreviewBase (as `view2`). The "2" suffix says nothing about what the binding is for. The field name `layoutToolbar` suggests the binding is generated from a layout_toolbar layout, which by data binding convention would be LayoutToolbarBinding. I want the type named after its layout in every one of these bases. In each, that means changing the field type and the matching constructor parameter. The assignments and the `super(bindingComponent, root, …)` calls stay as they are.

I'm renaming the type everywhere rather than adding an alias or a subclass. Keeping both names would leave the ambiguity in place. The field names themselves, including the odd `view2` and `feedPanel`, are out of scope. I will probably also need to rename or regenerate the toolbar binding class itself, and to update the generated Impl subclasses and any fragments that pass or cast this type. A clean compile is the main check. Beyond that, I'd confirm that inflating each of these screens still wires its toolbar field to a non-null binding.